Failure codes in the SDK's network layer are bare negative numbers written inline, each paired with a hard-coded Chinese message. Examples are -52 for an unparseable init reply, -103 for login, -300 for heartbeat and -202 for pre-order. Nothing ties a number to its meaning, and the same failure kind is spelled differently in different callbacks. The parse-failure codes and messages should come from one shared, named catalogue, grouped by flow (init, login, heartbeat, pay). That makes them consistent and discoverable for integrators and maintainers.

In NetControl, each request handler parses the server reply inside a try block. On any exception it prints the stack trace and calls the callback's onFail with a literal code and message. The init path uses -52 with "初始化返回数据解析失败". Login uses -103, heartbeat uses -300 with "心跳解析失败", and pre-order uses -202. Apart from a LoginHelper comment that mentions -103, these numbers exist only at these call sites. LoginHelper and ActivityAdapter carry more bare codes of their own: -53, -102, -50 and -100. Comments there already explain the numbers in prose, which is a sign the values need names.

I am replacing each literal pair with constants from CodeSet in the notifier.errorcode package, grouped per flow: CodeSet.Init, CodeSet.Login, CodeSet.HearBeat and CodeSet.Pay. Each group gets a ZENVOVEL_PARSE_ERROR code and a MSG_PARSE_ERROR message. I could instead add one generic parse-error constant for every flow. But callers currently tell the flows apart by code, so per-flow groups keep that distinction. The existing catch blocks stay as they are; only the arguments change.

The constants should keep the numeric values they replace, so integrators that compare codes see no shift. I will check that against the CodeSet definitions. The same sweep covers LoginHelper's null-result checks and the ActivityAdapter channel-init failure. A small test should assert that a malformed body in each flow reaches onFail with the matching CodeSet code and message. A unit check should also pin the constant values.